Several data screens and requests call utility helpers through short, opaque names such as `p_2.a` for fetching resource strings, and in other places `i.a` and `h.a`. Readers can't tell what these do. These calls should go through the library's clearly named utilities instead, so the code is readable and maintainable. Displayed units and values must not change.

In HeartRateRequest the unit for each heart-rate bar is set from `p_2.a(R.string.heart_times, null)`, once in the per-item loop and again when building `result0` from averaged entries. The name `p_2` says nothing about its purpose. From its use with a resource id and a null argument, it is probably a resource string getter. I'm replacing the import and both call sites with `StringUtils.getString(R.string.heart_times, null)`. I keep the same arguments so the resolved unit text stays the same. The ratio math against 200 and the `rate != 0` guard are left alone.

The same rename runs through the step, sleep, sport, sport-history and calorie code. There, `i.a` becomes `NumberUtils.format` and `h.a` becomes `LogUtils.d`. So I can't just fix this one file: every other reference to the old names has to move too. I still need to check that `StringUtils.getString` accepts a null varargs argument the way the old call did. A test should confirm the heart-rate column and average items still carry the `heart_times` string as their unit.